The smart video wallpaper screen has no way to use a video the user picks from their own device as the wallpaper source. Only the built-in modes, such as network tags, are available. Picking a local video should save that video with its width and height and switch the video source to local mode, so it gets applied. The app also needs one shared place to record whether a video wallpaper is still being downloaded and set.

This helper already keeps video wallpaper settings in SpHelper. Examples are the selected tags under "video_wallpaper_net_tag_list" and a video source mode. Nothing here turns a picked local video into that saved state. I'll add a method that takes the picker's Uri and converts it to a file path with Utils.getPathFromUri. It reads the dimensions with the existing getVideoSize. It stores a single-entry ImageInfo list (path, no url, width, height) under "video_wallpaper_auto_local_files" and sets "video_wallpaper_source_mode" to 13. Storing one ImageInfo reuses the list shape the local-file setting probably already expects, so I don't need a separate key for a single video. If the path comes back empty, I return early and leave the previous mode and files untouched. That way a failed pick does not point the source at nothing. I still need to check whether getVideoSize can return null or zero sizes for unreadable files.

I'm also adding a static flag with a setter that records whether a download or set is in progress. Callers can probably use it to avoid starting twice. It is a plain static boolean, so I should check which threads write it. The fragment's hint reads getVideoSourceMode, and mode 13 is not in sourceModeValues, so the hint text stays null for this mode; that needs a look. Tests should check three things: a valid Uri saves mode 13 and a one-item list with the right path and size, an unresolvable Uri changes nothing, and the flag toggles correctly.